The minimal home page settings screen still calls its preview refresh hooks by names that no longer say what they do. A "view added" hook refreshes after the section-header and big-letter toggles, and a generic "update state" passes the minimal-mode switch on to the minimal host. The surrounding style code is moving to clearer callback names. This screen has to follow so it still builds, and so each toggle, the grid dialog and the final action refresh the live preview correctly.

Right now, closing the grid dialog calls onGridChanged on the alphabetical preview and then updateSummary. The comment there says this runs on dismiss, so it also covers back and outside taps. The section-header and big-letter switches save their setting and then call onGlobalViewAdded purely to force a refresh. The minimal-mode switch saves nothing and hands its state to the minimal host through updateState(false, checked, null). The final action callback calls onScrollBarUpdate and then refreshHost on baseOs.

The style classes are moving to event-style names, so these call sites have to move with them. The two letter switches are the clearest case. What they change is the alphabet index, and onScrollBarUpdate is already called on baseOs in the action callback, so I reuse that hook instead of a "view added" hook whose name hides what it does. The grid dialog gets the general settings-changed hook. The minimal host's entry point becomes a sync-settings-changed callback with the same three arguments, and refreshHost becomes a layout refresh. I could leave the old names in place as thin aliases, but then each operation would have two names, and that is the confusion this work is meant to remove.

Behaviour must not drift. The refresh still has to happen on dismiss, not only on the confirm button. The minimal-mode switch still must not write a preference. updateSummary must still run after the preview refresh. Other callers of the old names probably need the same update, and that needs a search. A test should check three things. Toggling the header or letter switch updates the preview's index. Dismissing the grid dialog with back refreshes both the preview and the summary. The minimal-mode switch passes checked to the host and leaves stored settings unchanged.